Two chat rendering problems need regression coverage. First, if the fade duration is set longer than the message duration, a newly posted message starts out already partly faded instead of fully opaque. Second, a translucent panel background does not come out at the configured opacity in its interior. A fresh message should render at full alpha, and a half-opaque panel should show roughly half alpha.

In ChatConfig, fadeDurationTicks is clamped only to 5–100, independently of messageDurationTicks, which can go as low as 40. With a 100-tick fade and a 40-tick lifetime, the fade window covers the whole lifetime, so a brand-new message is drawn below 255 alpha. My fix keeps fade at or below the message duration in both setters: lowering messageDurationTicks pulls fade down, and the fade setter caps at the smaller of 100 and the current message duration. Order matters here. The test should set fade to 100, then message duration to 40, and expect maxAlpha of 255 at the moment the message is added. It should then set fade to 100 again and expect 255 once more, so the setter's own cap is pinned down too.

For the panel, the rounded fill in ChatRenderHooks draws a centre column and a centre row that overlap. With a translucent colour, the overlap blends twice and ends up more opaque than intended. I will drop the column and start the inset loop at 0 so each pixel is covered once. The test sets backgroundOpacity to 0.5 and checks that the alpha at an interior point is 128, within 1.